When the app's process is stopped while a search is open and then restored, the search comes back empty and the user has to type the query again. The search screen should come back with the query the user had already typed.

SearchViewModel already takes a SavedStateHandle along with the search, live, prefs, vod and hidden dependencies. From the test, though, its queryText probably does not start from anything kept in that handle. When the process is recreated, the view model gets a fresh instance with the same saved state, but the query starts blank. The fix is for onQueryChange to write the text into the SavedStateHandle and for queryText to start from it. Using the handle fits better than keeping the query in prefs, because the query is per-screen and should only outlive process death, not outlive the app session. I still need to look at how the key is named and whether the restored query also starts the search again.

The test builds one SavedStateHandle, runs a search for "world" and checks that the results still find "World News". It then builds a second SearchViewModel on the same handle and asserts that its queryText.value is "world", which is what happens after a process restore.